The coroutine classes in the prepaid bundle screen use a project-local type, `DFS1`, in the spots where the Kotlin coroutine continuation type belongs. This covers the constructor's completion parameter, the `Function2` signature, `invoke` and `create`. The name is unclear and hides what these classes are. They should be typed against the standard `kotlin.coroutines.Continuation`, as the related coroutine classes across the app are being moved to, so they read clearly and fit the standard library.

`PrepaidBundleNumberContinuation` extends `getDO_NOTHING_3` with arity 2 and implements `Function2<ContentObject, DFS1<in Unit>, Any?>`. Its constructor takes a nullable `DFS1<in PrepaidBundleNumberContinuation>` and casts it to `DFS1<Any?>?` for the superclass. `invoke` calls `create` and then `invokeSuspend(Unit)`. `create` builds a fresh instance carrying the same fragment and number. Every one of these signatures names `DFS1` where a coroutine continuation is meant, and that unclear name is the whole problem. The behaviour itself is fine.

The fix is to replace `DFS1` with `kotlin.coroutines.Continuation` everywhere in this class and to swap the `o.DFS1` import for the standard one. The casts, the arity and the flow from `create` to `invokeSuspend` stay exactly as they are. I considered a typealias so the old name could be kept, but that keeps the confusion. The sibling classes (`PrepaidBundleSetupContinuation`, `ContactSyncCoroutine`, `ContactMatchCoroutine`, `MiraRoGoalCoroutine`) and the Java `VideoViewExternalSyntheticLambda1` are moving to `Continuation` directly too, so this class should do the same.

This only compiles if `getDO_NOTHING_3`'s constructor and its abstract `create` already take `Continuation`. That base class and any other users of `DFS1` need a look and have to move together, or the overrides won't match. A test should launch this continuation, check that it parses the same number on each run via a fresh `create`, and check that a failed result still rethrows its exception.